In the process list adapter's row binding, the memory and CPU labels are built through throwaway locals with unclear names (memsize1, cpupe, cpu_done). This makes a frequently read view method noisier than it needs to be. Simplify it without changing what the labels show.

When a row is bound, the method formats proc.memory with Formatter.formatFileSize into memsize1 and sets "MEM: " plus that value. For CPU it calls getCpuUsage(pid) into cpupe, formats it with the "#.##" DecimalFormat into cpu_done with a trailing "%", then sets "CPU: " plus that string. Each of these locals is used exactly once, and their names explain nothing. I want to fold the expressions straight into the setText calls.

I am keeping the pid local, because it names a lookup through getProcessInfo(), and I am keeping the format local. Moving the DecimalFormat out to a field would save an allocation per row, but it is a behavioural change and not needed here, so I leave it. The strings must stay byte-identical, "MEM: " + size and "CPU: " + formatted + "%", and getCpuUsage must still be called once per bind. If there is a test, it should pin down those exact label texts for a known memory value and a known CPU value.